The proxy settings screen's code is harder to read than it needs to be. Several signatures and calls spell out the chat component type with its full package name instead of the short name used elsewhere. The screen's setup also keeps its own hard-coded content width for placing rows, separate from the row width the class already defines, so the two could drift apart and misalign the layout. Please tidy this up so the screen uses one consistent short type name and a single source for row width, with no visible change in how the screen looks or behaves.

The screen stores a status line, takes it in its constructors, and passes it through showStatus and both reopen overloads. Every one of these writes net.minecraft.network.chat.Component in full, including the calls to empty() and literal(). In init there is also a local contentW of 302, and rowLeft is computed as cx minus half of it. The class already has a ROW_WIDTH constant that the row-building code probably uses, so the centering math keeps a second copy of the same number. If someone changes ROW_WIDTH, the rows would be placed off-center without any compile error.

My plan is to replace each fully qualified reference with plain Component and to compute rowLeft from ROW_WIDTH / 2, dropping the local. I am keeping the constructors, the null-to-empty fallbacks, the Math.max page clamp and the reopen flow exactly as they are, because this is purely a readability and single-source-of-truth cleanup. I am not adding a new constant or helper, since ROW_WIDTH already expresses the width.

Two things need checking before I call this done. First, the short name Component has to resolve to the chat component type, so I need to confirm the file already imports net.minecraft.network.chat.Component and that no other Component type is imported that would clash. Second, ROW_WIDTH has to equal 302, or whatever value matches the widths of the rows built in addRows. Otherwise, switching rowLeft over changes where the rows sit on screen. A quick manual check should open the screen at a couple of window widths and confirm the rows stay centered under the title. It should also confirm that status messages from reopen(String) and showStatus still appear on the status line.